The map layer tests are not isolated from each other or from app state. Each test starts the main activity without saying onboarding is finished. Firestore documents a test writes for the lightning layer and the user layer stay behind for later tests. Results can then depend on test order. Each test should start from a known, clean state.

Right now `start()` only sets up the mock server dispatcher and never sets "prefs_onboarding_done". So whether `MainActivity` goes straight to the map or first shows onboarding probably depends on whatever earlier tests left in the prefs. The fix is to set that pref to true through `NetworkConfig.prefs()` with `commit()` before the controller is built. `MainActivityTest` already sets this flag the same way. The second leak is Firestore. `userLayerListsTheLayersPhotosNewestFirst` writes `userLayer/<today>`, and a lightning test probably writes `lightningLayer/realtime`. Nothing deletes either one, so a later test that expects an empty layer could see stale photos or strikes.

I'd delete both documents in `stop()`, after the controller is destroyed and `settle()` has run, so the activity's listeners aren't reacting mid-test. The teardown needs the same date key the test uses. I'll move `today` from a local in that test to a class property so the setup and cleanup share one UTC `BASIC_ISO_DATE` value. There is an edge case if a test runs across UTC midnight, but I can accept that here. In the same vein, `MainActivityTest` should reset the UMP consent information before its interstitial test, so consent state doesn't leak between tests either.